The car number keyboard popup still uses the old logging utility and calls its old logging method. It also exposes its result callback as a freely reassignable public property. The app is moving to the new logging package. The popup should follow that move, and callers should register the result callback through a single explicit entry point instead of reading or overwriting a public field.

The popup imports Logger from app.util and calls Logger.b(result) every time a key is pressed, just before it invokes resultCallback with the key id, the current text, the key type and false. Other car screens and KeyboardAdapter are already switching their import to app.log.Logger. The logger there is called through log, as CarBrandActivity's Logger.log(it) shows. So this file needs the same import change, and Logger.b becomes Logger.log. Otherwise it will not compile once the old utility is gone.

I also want resultCallback to be private, with a setter that takes a non-null lambda. Callers can then register a handler but cannot read it back or reset it to null. The existing resultCallback?.invoke calls stay as they are, because the field still starts out null. Every caller that currently assigns popup.resultCallback = … still needs a look so it can switch to the setter. A test should confirm that a callback registered this way receives each key press with the finished flag set to false.